ComposeActivity cannot yet drive its navigation through its view model. Its fields use unclear, untyped flow declarations, and the view model offers no way to record which screen the activity was opened on, to pass on a deep link that arrives with an intent, or to keep the route of the current destination. The navigation code also writes the current route through a member the view model does not offer. I want the view model to expose typed screen, event and message streams, and to accept the start screen, incoming deep-link URIs and the current route from the activity and navigation host.

Right now the view model holds a screen state that starts as null, an event stream built with arguments 1 and 0, a plain string that starts empty, and an exit-message state seeded from the saved state handle. Every flow field is declared with unclear types (x5.n2_2, x5.a2_2) and built through x5.x_2 helpers, so nothing says what each flow carries. Nothing writes to the screen state or the event stream. That is the gap. The activity's handleIntent has to set the start screen from "composeStartDestination", and a deep link's Uri has to reach whoever collects events. The navigation code calls a setCurrentScreen method that the view model does not have.

I am retyping the fields as the standard kotlinx flows: MutableStateFlow<MobileScreens> for the screen, exposed as currentScreen, and a MutableSharedFlow<Object> with replay 1, no extra buffer and BufferOverflow.SUSPEND for events. Then I am adding two small setters. setInitialState writes the screen. handleUriData calls tryEmit with the Uri. The exit message keeps its behaviour and gets new names, messageEvent and message. It is still seeded by removing "exitMessage" from the SavedStateHandle, so a later view model built from the same handle gets null. The empty-string field becomes currentRoute and is public. The navigation host assigns the destination route to it directly instead of calling a setter, which keeps the view model thin. A setter on the view model would be the other route, but the field is simpler.

Edge cases come mostly from the event stream. tryEmit does not suspend. With replay 1 and no collector, a Uri sent before the UI starts collecting should stay in the replay slot and reach the first collector. A second Uri before collection replaces the first. The return value of tryEmit is ignored, so I should check whether a slow collector can cause a dropped link. currentRoute can hold the literal "null", because the route goes through toString() when there is no back-stack entry.

Other changes go with this. The activity switches to InjectedAppCompatActivity and MobileBankTheme, sets BaseActivity.lastActivity explicitly, and builds its idle-timeout runnable differently. Tests should check three things: setInitialState shows up in currentScreen, a Uri passed to handleUriData is replayed to a collector that subscribes afterward, and the message holds the "exitMessage" value while the handle no longer contains that key.